The chord sheet parser no longer compiles against the current shared utility helpers. Every place that asks for the sorted chord spans in a range, and the place that copies the lyric text before a line's first bracketed chord, are rejected by the compiler. The app therefore cannot be built. The launcher-to-chord-play flow also cannot be exercised under Robolectric. The parser should compile again and keep its current behaviour: placing chords over lyrics, padding chord-only lines and exposing the sorted chord array. This matters so the app builds and the launch test can run.

The parser walks the song text line by line and builds a spannable with ChordSymbol spans. It repeatedly calls AndroidUtils.getSortedSpans. It does this when padding a chord line that has no lyrics under it, when turning chord placeholders into lyric columns, when stretching the previous line's last chord, when extending the last chord over text before the first bracketed chord, and once at the end to fill chordSpans. Each call assigns the result straight into a ChordSymbol array. For bracketed lines, it appends line from 0 to chordOffsets.get(0).

The build fails at exactly those spots. The helper probably declares a wider return type than ChordSymbol[], likely a plain object array or a non-generic signature. Assigning that to ChordSymbol[] is not allowed without a cast. In the same way, chordOffsets.get(0) probably yields an Object, perhaps through a raw list, so the append overload that takes int bounds cannot be chosen.

I could make the helper generic so callers get the right array type. That would change a shared utility that other code also uses, and I would rather not disturb it just to fix this parser. Explicit casts at each of the five call sites, plus an int cast on the first offset, keep the fix inside this file and leave the parsing logic untouched. The casts only hold if getSortedSpans returns an array whose runtime type is really the requested span class. If it builds the array from getSpans with ChordSymbol.class, that holds. If it returns a plain Object[], every cast throws ClassCastException when the code runs. I still need to look at the helper to confirm which it is. The int cast on the offset also relies on the list holding Integer values, which the surrounding code suggests.

Nothing else in the parser needs changing. The span-stretching comparisons on spans2, such as checking whether an earlier chord ended at chordLinePos, stay as they are. The other work in this build adds the missing SocialLinks share helpers and an info screen so the remaining library compiles.

A test should prove more than compilation. It should load a sheet and read the resulting chord spans, which always exercises the final cast at runtime and would expose a wrong array type. The launcher test can cover this path: it starts ChordPlayActivity from the launcher intent and expects eight chords, with index 0 selected. A focused parser test would help too. It should check "C   G" over "Hello world": C must cover "Hell" and G must cover "o world". A chord-only line should end up padded with two spaces per chord.